The startup initialization code no longer matches the shared libraries it calls. AppConfig now lives in the common base-app module. The Umeng and share SDK helpers have renamed their entry points. Until the startup code is brought in line, the app does not build, and the analytics and share SDKs are never set up at launch. Each environment should keep the share configuration it has today.

InitDataManager imports AppConfig from the xmsport utils package, but the class now comes from the common baseapp package, so the import has to point there. In initUmeng, once the "init_thirdsdk_key" flag is set, the code calls UmengUtil.init(); the helper's full-initialization entry is now initSdk(), while preInit() keeps its name. In initShareSDK the code picks ShareManager.getDevConfig/getTestConfig/getProdConfig by DebugUtils environment and passes the result to ShareManager.init. The helper now exposes initialize() with createPrimaryConfig, createSecondaryConfig and createTertiaryConfig.

I map these by position. Dev goes to primary, test to secondary, prod to tertiary, and the fallback branch stays on primary, the same as the old dev default. That mapping is probably right, but I still want to check it against ShareManager, because a mismatch would quietly ship the wrong share keys to one environment.

I am not changing the branching itself. The whole share setup still runs only when the third-party flag is on, so users who have not agreed still get no share setup. Other callers move along with this. JgtyApp needs the same AppConfig import. WechatAuth now reads the app id through ShareManager.config instead of ShareManager.instance. JgtyMainActivity now uses simplePageEvent and the renamed tab config checks.

A test should pin two things. For each environment, initShareSDK should pass the expected config to initialize. initUmeng should call preInit while the flag is false and initSdk once it is true.